When a text-to-image request finishes, the loading screen it opened stays on screen behind the result, unless the caller was itself a loading screen. The user should come back to the app, not to a stale countdown. The loading screen should close when the request ends, whether it succeeds or fails.

Today makeTextToImageRequest starts LoadingActivity and then runs the background task with the caller's context. In onPostExecute the task finishes only that context, and only when it is a LoadingActivity. For an ordinary caller, the loading screen started by the request is a separate activity. Nothing holds a reference to it, so it is never finished. Its CountDownTimer is also never cancelled. The task cannot reach the activity through its context, so I need some handle on the loading screen that actually opened.

The simplest handle is a static field on LoadingActivity, `current`. It is set in onCreate and cleared in onDestroy, but only if it still points to this instance, so a newer screen's reference is not wiped. onDestroy also cancels the timer. The image-to-video path has the same issue with LoadingActivity2 and gets the same treatment. In onPostExecute I keep the existing instanceof check and then also finish `current` if it is non-null. This runs before the success or failure branch, so both paths close the screen. If the screen was already destroyed, the null check covers it. The test should start the loading screen from the captured intent, wait for the result activity, and assert that the loading screen is finishing.